The media scanner reports failures through a single-letter Crashlytics class `d` with calls `a()` and `c()`, whose meaning is unclear and which probably won't build against the published Crashlytics library. Scan failures should still reach Crashlytics, and the completion callback should still run afterwards.

Right now, when starting the scan throws, the catch block hands the exception to `d.a().c(e)` and then runs `onComplete` if it is not null. Nothing in those names says what they do. I'm fairly sure they map to getting the Crashlytics instance and recording a non-fatal exception, so I'll switch to `FirebaseCrashlytics.getInstance().recordException(e)` and import `FirebaseCrashlytics`. I'll keep the order the same: record first, then call the callback, and still skip it when it is null. Wrapping the reporter in a helper of my own isn't worth it, because the public call is already a one-liner.

The same `d` import appears elsewhere, so `ScanCompletionListener`, `DownloadActionReceiver`, `InterstitialRetryListener` and `AppUtils` get the same swap. Any remaining uses of `d` across the project still need a search. A test should force `scanFile` to throw. It should then check three things: the exception is recorded once, `onComplete` runs exactly once, and a null `onComplete` causes no error.